The test harness that drives the app through its activities ignores the manifest's launch modes and never returns results. Opening a room that is already running stacks a second copy instead of bringing the existing one forward with the new intent. Screens that finish with setResult never reach the screen that opened them for a result. Finished activities stay alive, and nothing is torn down when a test ends. The voice-room tests need the app to behave as it does on a device: the right activity in front, results arriving, and a clean shutdown.

Today `start` resolves the intent's component class, calls `Robolectric.buildActivity(cls, intent).setup()` and appends the controller to `stack`. That is all it does. Every start builds a new instance, whatever launch mode the manifest declares. `current()` returns the last activity started that is not finishing. A finished activity is only skipped over: it is never paused, stopped or destroyed. `stop()` reports the backend's unknown paths and leaves every activity running. The room tests probably reach rooms both from the main tabs and from `openvivi://room?room_id=` links. A room activity declared singleTask would then exist twice, and anything started for a result would wait forever.

For launch modes I read the declared mode through the application's package manager with `getActivityInfo(intent.getComponent(), 0).launchMode`. The manifest stays the only source of truth, so I don't keep a list of special classes in the harness. If the component isn't found, I fall back to a normal start. I treat singleInstance like singleTask, which is close enough for one task. For singleTask I walk the stack from the top and skip finishing or destroyed entries. When I find the same class, I finish and destroy everything above it, then run `pause().newIntent(intent).resume()` on it. For singleTop only the topmost live activity counts: if it has a different class, I stop looking and build a new instance.

For results I remember who started whom. The caller is `current()` at the moment of the start, or null when the stack is empty, and it goes in a map keyed by controller. I add the new controller to the stack and the map before calling `setup()`. That way an activity that finishes or starts another one inside onCreate is already tracked. After the loop that drains started intents, a sweep takes every activity that is finishing but not yet destroyed and runs pause, stop and destroy on it. It then hands the result code and result intent to the recorded caller through the shadow's `receiveResult`. Robolectric throws when the caller never started that intent for a result. I catch that as the plain startActivity case rather than tracking request codes myself. A caller that has itself been destroyed gets nothing.

I considered having `current()` destroy finished activities as it skips them. But it is a query, and tying results to it would make delivery depend on how often tests look at the front. A single sweep after the intents are drained keeps the order predictable.

`stop()` also has to destroy every live controller, from top to bottom, before it reports unknown paths. Activities that hold the RTC or RTM engines then release them before the test's teardown logs out and destroys the engine. The seeded profile in `signedIn` changes its `sex` field from 2 to 1, probably because the room flows check or display it. I still need to look at what depends on that value.

A test should pin down four things. A room link opened while that room is already running leaves one instance in front, and it has received the new intent. The activities above it are destroyed. A picker that calls setResult and finishes delivers its data to the opener's onActivityResult. A screen opened with plain startActivity finishes without error. After `stop()`, no activity on the stack is left undestroyed.